Once `getInstallDir()` has resolved a value, it keeps returning it for the rest of the process, even if `SharedUtils.INSTALL_PATH` is set or changed later. Tests that point the install path at a temporary directory, and callers that set it after startup, get a stale directory. The method should honour the current `INSTALL_PATH` on every call.

Right now `getInstallDir()` caches everything in `m_strInstallDir`. On the first call it reads `SharedUtils.INSTALL_PATH`, falls back to the default config file's "installDir" entry, normalises the result (blank becomes ".", whitespace trimmed, trailing slashes and backslashes stripped), and stores that. After that it never looks at `INSTALL_PATH` again. A test like `SyslogHandlerTest`, which sets an install path per test, can inherit whatever an earlier call cached.

I'll read `INSTALL_PATH` fresh on every call and cache only the config-file value, since that read is the costly part. The trimming and slash stripping then run on every call over whichever source wins. Edge cases stay as they are: a null or blank result still gives ".", and a lone "/" is kept because of the length > 1 check. Because the config value is now cached raw and not normalised, normalising on each call is cheap and correct.

The test should reset `INSTALL_PATH` to null in its finally block so later tests fall back to config. It should check that changing `INSTALL_PATH` between calls changes the result.